The connection dialog has three mutually exclusive options: default port probing, a user-entered port, and a fixed tunnel port. The field holding the middle checkbox is called customOption, which reads as a generic "custom" choice and sits awkwardly next to customField and fixedOption. Anyone maintaining the dialog has to work out which option that checkbox actually is. The field should be renamed so its purpose, choosing a specific port typed by the user, is clear from its name. The dialog's behaviour must not change.

In the dialog, three FontCheckbox fields share one group. defaultPortOption is initially checked when AppSettings.probePorts is set. fixedOption is checked when probing is off and AppSettings.isHttpTunnel() is true. The middle checkbox, currently customOption, covers the remaining case. When the dialog is confirmed, a selected fixed option sets AppSettings.port to 11111. Otherwise, if the middle option is selected, the code parses customField's text as an integer. In itemStateChanged, that same checkbox's state decides whether customField is enabled and focused. So the checkbox really is "use this port", and the field name should say so.

This is a pure rename of a private field, so every reference inside the class has to follow. That means the declaration, the branch that parses customField, the panel layout where it sits between a Canvas and customField in the three-by-two grid, the addItemListener registration, and the enabled check in itemStateChanged. The field is private, so nothing outside the class should depend on it. I still want a quick search to confirm nothing reaches it by other means. I'm keeping customField as it is, because renaming it too would widen the change without making the checkbox clearer. The label text from Resources.getString(374) and the initial-state expression stay exactly as they are.

Behaviour should come out identical. A test, or a manual check, should confirm three things. With probePorts off and no tunnel, the port option starts selected and the field is enabled when that option is chosen. Choosing it and entering a number still feeds the integer-parse branch. Choosing either of the other options still disables the field.